The generated data-binding classes, such as the agent look-up, room description, room report and notification list bindings, override their base class through one-letter methods: H, T, f, Q, i, j, n, q, U, V and W. Nobody reading them can tell which call runs the bindings, which invalidates, which reports pending work and which registers an observable. The class comments even have to refer to "i()". We want these overrides and calls to carry descriptive, lifecycle-style names across all the binding classes, so the code can be read and maintained. Runtime behaviour must not change.

Today each binding class overrides a set of one-letter methods from its base class. i() holds the binding pass. It snapshots dirtyFlags, registers the LiveData through V and the observable field through W, and pushes values into the views. n() reports whether this binding or the included one has pending work. q() resets dirtyFlags to the full-rebind value (16 here, 0x8 or 8 in the sibling classes), invalidates the included binding and calls Q() to schedule a rebind. U(id, value) accepts only one variable id, 124 in this class. H(localFieldId, fieldId, object) handles observable changes. T(owner) passes the lifecycle owner down to the included binding. The view-model setter ORs a bit into dirtyFlags, calls f(124) and then Q().

The problem is purely readability. The same one-letter names repeat across every generated binding, and the comments already have to explain them ("the local copy inside i()"). I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and updateRegistration. These are overrides and inherited calls, so the base class declarations have to be renamed in the same change. Every binding subclass has to follow as well, because a class left on the old names would stop overriding anything and would fail to compile under @Override. The base class and the rest of its subclasses still need a look so that none are missed.

One rename is not one-for-one. The included binding's j() is a separate method from i(). It is probably the guarded entry point rather than the raw pass. I do not want to guess a public name for it on the child, so I route the call through a base-class helper, executeBindingsOn(child). That keeps the parent deciding how a child pass is run, and it keeps the child's entry point out of the subclasses. I still need to check that this helper calls whatever j() did before, and does not call executeBindings directly, so that any pending-check or reentrancy handling in j() is kept.

onFieldChange also takes its parameters in a new order: (int, Object, int) instead of (int, int, Object). The two ints keep their relative order, the local field id first and the field id last, so each override body only needs its parameter list reordered. The base-class dispatcher that calls onFieldChange must pass its arguments in the new order. Because the Object slot moves, the compiler will flag any caller that is left unchanged, which is reassuring. The local names in this class (n, o, n2) and the casts in each case branch stay as they are.

Everything else must stay put. The dirty-flag values, the 124 id check in setVariable and the masks in executeBindings stay unchanged. So does the rule that the header pass runs on every call regardless of bits, and the 0x4 header bit that reaches no view mask here. I also update the comments that name i(), both in this class doc and in the markEmptyDirty note, and the dirtyFlags field comment in the room description binding that names q().

For tests, I want to pin down behaviour rather than names. After construction, hasPendingBindings should be true, and executeBindings should clear it. setVariable should return false for any id other than 124. Setting the view model should mark dirty and request a rebind. A LiveData or observable-field change routed through onFieldChange should set the expected dirty bit. Finally, setLifecycleOwner and invalidateAll should reach the included header binding.